The members injectors for our fragments, such as the one for AddDocumentXPhotoFragment, fill the view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. These injectors need to write each factory field on the fragment directly, so every field is filled under its own distinct name.

Right now the AddDocumentXPhotoFragment injector makes two separate get() calls on component.viewModelFactoryProvider. It writes the first result through a cast to BaseFragment and the second through a cast to UnverifiedCardBaseView, and both writes target a field called viewModelFactory. The comment above them names two fields, fragmentViewModelFactory and sharedViewModelFactory, each with its own get call, so the code and the comment do not agree. The two casts are the only reason BaseFragment and UnverifiedCardBaseView are imported here.

I will assign instance.fragmentViewModelFactory and instance.sharedViewModelFactory directly. That keeps one get() call per field, in the same order, and lets me drop the two imports. I am not using a single shared get() because the comment says each field makes its own call. The sibling injectors get the same treatment, but their field names differ: IntroFragment and SetupStepsFragment use screenViewModelFactory, and the Privacy and QR-code injectors fill fragmentViewModelFactory and simpleInjector. I still need to confirm that each fragment declares these fields and that they are reachable from the injector's package. A test should check that both fields are non-null after injection and that the provider is called twice.